The room's gift tests open the Backpack by selecting the tab at index 1. Gift groups arrive over time and take the tabs in front of the Backpack, which is always the last tab. So index 1 can land on a gift group, and the tests fail depending on timing. They should always reach the Backpack.

Today the test opens the gift window, selects tab 1 of the substance_title TabLayout once, and then waits for baggage_view_pager to exist with a "Rose" row in it. That assumes the Backpack sits at index 1. The gift groups load after the window opens, and each one is inserted as a tab before the Backpack. When a second group arrives, index 1 is a gift group, the baggage pager never shows up, and the wait never succeeds. The layout test already treats the Backpack as the tab at getTabCount() - 1, so that is the position to trust.

Selecting the last tab only once before waiting is not enough. A group that arrives later pushes the Backpack along, and the selection can stay on a gift tab. So I move the selection into the waitFor body: on each poll, if the last tab is not selected, select it, then check for the pager and the Rose row. Re-selecting only when needed avoids repeated tab events. The identical block in the backend test needs the same fix. Once the wait passes, the pager should hold Rose no matter how many groups loaded.